The jump activity test and the jump competition test each have their own copy of the setup that gets the rope connected. That setup pauses the endless animations, enables Bluetooth, creates and binds BLEService, and connects a stub JumpRope. Any fix or tweak to this setup has to be made twice, and the copies can drift apart. Both tests should share one setup routine and keep behaving exactly as they do now.

Right now JumpActivityTest.setUp does all of this inline. It pauses ShadowChoreographer and sets a 500 ms frame delay, because the jumping screen animates without end. It enables the shadow BluetoothAdapter and builds a BLEService, then registers its onBind binder for the app's bind calls. It creates the JumpRope, connects it, idles, and asserts that the rope is connected. After that it adds a user and signs in. JumpCompetitionTest repeats the connection part word for word. It already borrows JumpActivityTest.signIn, so the same pattern fits here.

I'll move the connection steps into a static helper on JumpActivityTest. It takes the Application and the rope, and returns the ServiceController, so each test keeps its own service field, probably for teardown. The rope is created by the caller so the test still holds a reference to it. User creation and signIn stay outside the helper, because the competition test signs in a fixed user 1.

In JumpCompetitionTest I then drop the imports that only the old inline setup used. I'd confirm assertTrue and idle are still used elsewhere in that file before removing anything else. Both suites should still pass unchanged; that is the check.